Some local variable names in the download service and the SoundCloud channel fragment are misspelled or misleading. One pending intent is named with a typo, and a grid layout manager is named as if it were linear. These should be renamed to read accurately, with no change in behavior.

In AudioDownloaderService, the notification's content intent is built from broadcastIntent (which targets DownloadProgressActivity) and stored in a local called contenpendingIntent. That name drops a "t" and runs the words together. It is then passed straight into setContentIntent on the notification builder. I rename it to contentPendingIntent and update its single use in the builder chain. Nothing else changes: the PendingIntent.getActivity arguments stay the same, and so do the indeterminate progress setup and the notify call with NOTIFICATION_ID.

The same cleanup covers ChannelFragmentSoundCloud. There a GridLayoutManager with two columns is held in a variable called linearLayoutManager, which suggests the wrong layout. A neutral name, layoutManager, fits better than renaming the type. Both variables are method-local and used only on the next line, so the renames cannot affect other code. A test is not really warranted, and compiling the project confirms that no reference was missed.